Intent extra keys are typed as string literals wherever an intent is built or read: "name_extra" across the chat, call and answer screens, and "image_extra", "filename_extra" and the identity key on the new-message alarm. One mistyped key would silently deliver null and break a chat or notification. Each key should be defined once and used by every sender and receiver, with its value unchanged.

When Member schedules the next-message alarm, it builds an intent for NewMessageReceiver and sets three extras under raw strings: "image_extra" for the image resource, "tom.ero.pickle.com.lovebts.IdentityExtra" for the identity, and "filename_extra" for the file. Nothing ties these strings to the keys the receiver reads, and the same applies to "name_extra" in ChatActivity, CallingActivity, CallActivity, AnswerActivity and ChatMessageButton. I plan to put the widely shared keys, the name and the image resource, in a new ExtrasConstants class. The identity and filename keys belong to NewMessageReceiver, so they become public constants there, and Member uses NewMessageReceiver.IDENTITY_EXTRA and FILENAME_EXTRA. The identity and filename keys then live next to the code that reads them. I also still need to check that the receiver itself reads these constants.

The string values must stay exactly as they are. Alarms already scheduled before an update hold PendingIntents whose extras carry the old keys. The comment says FLAG_UPDATE_CURRENT replaces extras only when a new alarm is set, so if a key's text changed, an alarm still pending would fire and the receiver would get null. A test should check that each constant equals the literal it replaces. It should also check that an intent built by Member can be read by NewMessageReceiver and returns the image, identity and filename.